The march runtime's public API is cryptic. Feature code has to seed a feature's starting state with `i_2.c.a(...)` and read the current state through `a_2` and `c()`, so anyone reading a view-model factory can't tell what the call does. Feature code across the SDK should use readable names for these instead.

In `SelectAccountViewModelFactory`, `initialStateProvider` builds the starting step with `i_2.c.a(SelectAccount.State.Content, SelectAccountInitialCommand(this))`. That pairs the content state with the initial command, which the comment explains and the call itself does not. The runtime now exposes these under readable names: `Step.of` for building the initial step, `Step.Builder` in place of `a_2`, and `state()` in place of `c()`. I'm switching the import to `Step` and calling `Step.of` with the same two arguments. I'm not wrapping the old names in local helpers, because that would only hide the obscure API one layer deeper.

Other factories (`OauthFailure`, `Nickname`) and the extension functions and classes that take `a_2` move together, so everything compiles against the same runtime. I should grep for any leftover `i_2` usages. No behaviour changes. A test should confirm the factory still produces a view model that starts in `SelectAccount.State.Content` and runs the initial command.